The Wire message classes, KickUserInfo among them, type their unknown-fields parameter and default as `unnamed.AO` rather than okio's `ByteString`. That is not the type Wire's `Message` base expects. These classes should use okio's `ByteString`, so they build and behave like normal Wire messages.

Right now KickUserInfo imports `unnamed.AO`. Its five-argument constructor passes `AO.EMPTY` to the six-argument one, and that constructor takes `AO unknownFields` and hands it to `super(ADAPTER, unknownFields)`. Wire's `Message` constructor works with okio's `ByteString` for unknown fields. The unclear `AO` type means these classes depend on something outside the Wire/okio API. The straightforward fix is to import `okio.ByteString`, use `ByteString.EMPTY` as the default, and type the parameter as `ByteString`. I'm not going to add a shim class or adapter for `AO`.

The same swap has to happen in every generated message: ExitMicReq, UserInfoItem, SetUserExtInfoReq, UnsealRoomReq, ApplyVoiceTokenReq, and the rest. If any class is missed, the mix of types won't compile. The Builder, the adapter's decode path and `newBuilder` in this file probably also refer to `AO` and need a look. A test should build KickUserInfo through both constructors. It should then round-trip the message through `ADAPTER` and check that the decoded fields and the unknown fields come back equal.